In HtmlInterstitialActivity, the root RelativeLayout's layout parameters sit in a local variable with the cryptic name rll. That makes the view setup code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

Today the activity builds a RelativeLayout, creates a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local called rll, and passes it to setLayoutParams. The name rll tells a reader nothing, and the nearby locals w and h are short too. I am renaming it to layoutParams, which says what it holds and reads naturally in the setLayoutParams call. The change is purely cosmetic. The MATCH_PARENT arguments and the call order stay the same.

The rename needs care only inside this method. I still need to check that no other local named layoutParams exists in the same scope, or the code will not compile. Since the variable is local, no other code can reference it. Other files are part of the same cleanup, but they do not depend on this name. No new test is needed. Existing behaviour, such as the root layout filling its parent, should stay green.